The traceroute results table is built on a project-local table adapter base and view-holder type (ZoomTableAdapter and TableViewHolder), while the other table screens, such as the lifeguard table, are moving to the TableView library's own adapter and holder types. As a result, the traceroute adapter no longer matches what the shared table view expects, and it cannot be handled the same way as its siblings. The traceroute adapter should plug into the library's table view directly. It should keep the same cells, row headers and column headers, and show them exactly as it does now.

TracerouteAdapter currently extends ZoomTableAdapter. Each of its overrides takes or returns a TableViewHolder: onBindCellViewHolder, onBindRowHeaderViewHolder, onCreateRowHeaderViewHolder, onCreateCellViewHolder, onBindColumnHeaderViewHolder and onCreateColumnHeaderViewHolder. Its three nested holders also extend TableViewHolder. Those are ColumnHeaderViewHolder, which wraps a ColumnHeaderBinding; RowViewHolder, which wraps a PortStatusItemBinding; and HeaderViewHolder, which wraps a RowHeaderBinding. The bind methods check the holder with Intrinsics, cast the incoming holder to the matching nested class, and write the model text. Cells get both width and height so they line up with their column and row headers.

The need comes from the sibling adapters. LifeguardAdapter is being moved onto com.evrencoskun.tableview's AbstractTableAdapter and AbstractViewHolder, with its methods given the library's callback names. PDLifeguardActivity now imports AbstractTableAdapter in place of the local TableAdapter. Once the screens talk to the library's table view, an adapter still typed against ZoomTableAdapter and TableViewHolder is probably the odd one out. At best it would need a bridge, and at worst it would not be accepted where an AbstractTableAdapter is expected.

Unlike LifeguardAdapter, this adapter already uses the library's method names. So the move is mostly a type swap. I change the superclass to AbstractTableAdapter, I change every holder parameter and return type to AbstractViewHolder, and I have the three nested holders extend AbstractViewHolder. The bodies stay as they are: the casts, the Intrinsics checks, the layout inflation, the view-id lookups and the width table that falls back to -2. I considered keeping ZoomTableAdapter as a thin subclass of the library adapter. That would keep an extra local layer alive for no clear benefit, and it would diverge from how LifeguardAdapter is being handled.

I need to check a few things with care. The nested holders' constructors call the superclass with the binding's root view, so AbstractViewHolder has to accept a single View in its constructor. I also need to confirm that the library's callback signatures take Object models and int positions in the same order as here. If they do not, the @Override annotations will fail to compile, which at least makes any mismatch loud. The library's AbstractTableAdapter probably declares onCreateCornerView as abstract. LifeguardAdapter overrides it. I need to confirm whether TracerouteAdapter already provides a corner view in the part of the file I am not changing, or whether it needs one to compile. Null handling stays the same: a null cell model shows as the text "null", and a null column header shows as empty text.

Elsewhere, whatever constructs TracerouteAdapter and hands it to a table view probably needs its types checked, along with anything that still references ZoomTableAdapter or TableViewHolder. If nothing else uses those local types after this, they can go. The new binding classes appearing in the same effort do not touch this adapter.

A test should inflate the adapter against a parent ViewGroup. It should check that each create method returns the expected nested holder type, and that those holders are AbstractViewHolder instances. It should bind sample row-header, column-header and cell models and verify the text, including the "null" and empty-text cases. It should also confirm that cell width and height follow the column width table and the row header size as they do today.